The patrol module offers a car trace view, taskRecord/carTrace, which reads vehicle positions from the external GPS platform and shows each car's latest position. That feature is being retired, and the GPS position integration goes with it. The patrol test suite must stop depending on it. It should no longer exercise car traces or touch GPS position stub data, so that the remaining patrol tests keep passing once the feature is gone and do not fail on missing endpoints or tables.

Today the patrol test class has a test named carTraceShowsEachCarsLatestPositionFromTheGpsPlatform. It posts three GPS fixes for two cars to /stubs/gps/position with a tenantId header. It then calls taskRecord/carTrace and checks that car-1 reports only its later longitude, 120.2, and that both car codes, 浙A1 and 浙A2, appear. The per-test cleanup also deletes rows from stub_gps_position for the tenant, alongside the CAS token, UMS user and staff stubs. With the car trace feature and the GPS stub being removed, both pieces point at things that will no longer exist. The cleanup is the sneakier one: if the stub table is dropped, that DELETE would fail in setup for every test in the class, not just the car trace one.

Rewriting the test to expect an empty list or an error from carTrace does not make sense. The endpoint is meant to disappear entirely, and asserting on its absence adds nothing useful. So I drop the test and the stub_gps_position cleanup line together. I keep the other table cleanups and the validation test ending in "未获取到用户信息！" as they are.

I still need to check which imports become unused once the test is gone: HttpHeaders, MediaType, HttpEntity, List and JsonPath. Some of them are probably still used by the call helper or by other tests. I also need to confirm that nothing else in the project seeds or reads the GPS stub. Separately, I'm rewording a comment in the drainage remind service's queryDrainageEntityList. The new wording says that reading through the mapper leaves out the per-tenant division and org names that queryList adds. No new assertion is needed here. What matters is that the remaining patrol tests run cleanly without any GPS stub present.